When Android recreates either kit assembly prep session screen (the session screen or the pick-by-component screen) after the app process is killed, the screen crashes. This happens because the data it expects is gone. The screens should close cleanly in that case.

Both activities read their response from a singleton during creation. They are KitAssemblyPrepSessionActivity and KitAssemblyPrepSessionPickByComponentActivity, and the singletons are KitAssemblyPrepSessionInstance and KitAssemblyPrepSessionPickByComponentActivityInstance. When the singleton is null, setList is skipped. The log lines that follow still dereference this.response, for example isAnyComponentRequireSerialScan, so creation throws. After process death the singletons are empty while Android restores the activity, which is exactly this case. I could guard each log line. But the screen is unusable without a response, and later code probably relies on it as well. Finishing and returning right away when the singleton is null is simpler and keeps the rest of creation away from a missing response. The existing comments get updated to say this.

The test should log in, clear both singletons, and build each activity with Robolectric through create(). It then asserts isFinishing() is true for both. That shows they close without throwing.